ScreenSizeUtil.getWindowSizeDp gets its window bounds through unclear short-named types (fgs, fgv) that have no clear meaning. It should read the current window's bounds through the standard Jetpack window-metrics API instead, so the helper is readable and uses a supported library path for window sizing.

Right now getWindowSizeDp sets windowInit from fgs.a and gets its bounds Rect from a chain of calls, fgv.a.a().a(activity).a(). What these do is unclear. Judging by the result type, the chain probably computes the current window metrics for the activity and returns their bounds. The method then reads the activity's DisplayMetrics and converts pixels to dp, rounding half up.

I'll get the bounds from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).getBounds(), which says the same thing directly. The fragment that works alongside this also imports WindowMetricsCalculator, so the dependency is probably in place. fgs.a seems to exist only to force some class to initialise. I'll set windowInit to a plain 0, but I still need to check whether its value is read further down in the method. The dp rounding code stays as it is. A test should check the rounding example from the comment: 1681 px at density 2.0 gives 841 dp.